The arrival and delivery tests in this Robolectric suite have gaps and one flaky spot. Photo tests can break when they run after one another. The reason is that the content-URI helper keeps the storage roots it worked out for an earlier test, and each test gets fresh folders. Three behaviours have no coverage at all. The delivery screen's pay-code action should refuse to run before a waybill is looked up, and signing should follow the delivery status. A task id passed in should hide the code row and load that task. The uploader should report a missing file and show a server refusal. I want these covered, and I want the existing photo assertions to check what actually matters: the uploaded image is compressed.

The `storage()` setup in this test class does two things before each test. It marks external storage as mounted and creates `ProgressUpload.PATH`. That path is fixed when the class is first loaded, so every test has to create the folder again. What setup does not handle is FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it probably resolves those roots once, against whatever external-files folder existed at the time. Robolectric hands each test new storage folders, so the second photo test can get roots that point into a folder from an earlier test. URI generation then fails or points to the wrong place, and the result depends on test order.

The fix that touches the least is to clear FileProvider's static `sCache` map in setup, reaching it through `ReflectionHelpers.getStaticField`. I could change production code so it avoids FileProvider in tests, or try to pin the storage folders to one location. Either would mean bending the app for the tests. Clearing the cache only resets state that outlives a single test, and it matches what a fresh process would see. The cost is that it depends on a private field name. If the androidx version changes that name, the test will fail loudly and will not go wrong quietly, so I accept that. I'll add a setup comment that explains both resets.

The arrival test also needs some cleanup. It calls `stub.lastPost("TmArrive/save")` four times and joins the results into a string with spaces between them. That reads badly, and a null value would turn into the text "null" and hide the real mismatch. I'll read the map once into `sent` and compare a list of wid, tid, isps and isth against `List.of("101","501","0","1")`. The byte array that currently holds the name `sent` needs a new name, `jpeg`. For the upload itself, the current check only says the uploaded bytes differ from the shot file. That would pass on any change at all. The point is that the upload re-compresses the photo, so I'll assert that the uploaded JPEG is smaller than the original. I'll keep the 0xFF first-byte check, the check that the upload folder is empty afterwards, and the success toast.

Then the new coverage. For delivery, pressing `Base_Action` before any lookup should show "请先查询运单" and must not open the pay-code `ToolDialog`. After a scan that returns a status that cannot be signed, the save button should read "不可签收" and the photo button should be disabled. Pressing `Base_Action` again should now show a `ToolDialog` with a QR drawable set.

A second test starts `DeliverActivity` with the extra `tid` set to 503. That task should load without any scan. The barcode row's parent should be GONE, the bno tag should show WB100003, and the save button should read "确认签收". The activity is built inside `waitReply`, so I capture it in an array.

A third test drives `ProgressUpload` directly. With a listener set and a file path that does not exist, the listener should get status -2 and the message "要上传的文件不存在：none.jpg", and no Rtnphoto request should go out. With no listener and an expired `UserVerify`, the server's refusal should appear as the toast "登录已失效，请重新登录", and `LocalSys.getFlag()` should be 0. I still need to check that the stub really answers Rtnphoto with that refusal for "wm-expired".